The menu test's pane-count assertion hand-escapes the GLOW string before building its regex, and only the "[" and "{" characters get escaped. If GLOW holds any other regex metacharacter, the pattern breaks or matches the wrong text, so the count of 21 becomes unreliable. The glow marker should match literally, whatever it contains.

In MenusTest the assertion that expects 21 glass panes builds a regex from a prefix with a real `\d+` in it, plus GLOW run through two replace calls for "[" and "{", then "\n". That escaping is partial. Characters such as "(", "+", "*", ".", "$" or a backslash would go to the regex engine raw, so a change to GLOW could quietly break this count or make it throw. The prefix has to stay a live regex, since `\d+` matches the varying pane data. The GLOW part just has to match itself.

Adding more replace calls would still miss a character sooner or later. Quoting GLOW together with its trailing newline via java.util.regex.Pattern.quote is complete and easier to read. That means importing Pattern. The count helper probably compiles its argument as a regex, which I should confirm. The expected 21 and the 27 slot count stay unchanged. The test should still pass with the current GLOW value.